The key-parsing code in NWATextProperties is hard to follow because its local variables are named by token position (token0, token2, token3, token4), and the numbers don't even match how many tokens each branch has consumed. For example, the folder branch calls its field token "token4" after reading only one ID. Anyone adding a new entry type or field has to count tokens by hand to understand the code. I want the variables named for what they hold, the entry type and the field being set, with no change in how keys are parsed or which texts get set.

The method walks a tokenizer over a property key. The first token says what kind of entry the key refers to: App, View, Link, Folder1 or Folder2, compared against APP_KEY, VIEW_KEY, LINK_KEY, FOLDER1_KEY and FOLDER2_KEY. Each branch then reads one or more IDs, probably separated by the pipe seen in the example "App|nwa1|Title=Monitoring", and uses them to find the right text object. The last token names the field to set from the value: TITLE_KEY, DESCRIPTION_KEY, or KEYWORDS_KEY for views. An unknown field name is silently ignored.

The trouble is purely in the names. The first token is called token0, and the field token is called token2 in the App branch, token3 in the View branch, and token4 in the Link, Folder1 and Folder2 branches. Those numbers look like they track how many tokens have been consumed, but they do not do so reliably. The Folder1 branch reads only folder1Id before its field token, yet still calls it token4. Because of this a reader is pushed to count tokens and gets the wrong answer. The names carry misleading information, which is worse than carrying none.

I'll rename token0 to keyType, because it selects the branch, and every field token to field, because in every branch it plays the same role. I considered names with the position kept in them, such as "fieldToken3", or names specific to each branch, such as "viewField". But a field token plays the same role everywhere, so one shared name makes the branches read alike. That likeness is what makes a missing case, like keywords for links, easy to spot. appId, folder1Id and the other ID names already say what they hold, so they stay as they are. I'll also update the comment that says "The token0 should be App" so it uses the new name.

Scoping is the one thing to check. Each field is declared inside its own nested block under a different branch of the if/else-if chain, so reusing the name cannot cause a clash or shadowing. keyType is declared once inside the outer hasMoreTokens block and read only in the else-if conditions. Nothing else in the method should refer to the old names, so I'll compile to confirm no stray token0 or token4 is left. Each branch's conditions, its st.hasMoreTokens() guards, and its equals comparisons stay exactly as they are. Evaluation order and the handling of extra or unknown tokens do not change.

No other file needs changes, because these are method-local variables. Callers of the parsing method, and any properties files they load, see the same behaviour.

This is meant to change nothing in behaviour, so a test should pin down current results rather than new ones. It should feed keys for each entry type, such as App title and description, View title, description and keywords, Link title and description, and Folder1 and Folder2 title and description. It should then check that the matching text object has the expected value. It should also check that a key with an unknown field name, or one that ends early with no field, leaves the titles and descriptions unset. If such tests don't exist yet, writing them before the rename gives a baseline the renamed code must match.